Playing a sound through VerifyHelper currently builds the player from whatever Context the caller passes in, so the helper ends up holding on to an Activity or similar short-lived context. Playback should keep working without the helper depending on the caller's context lifetime.

Right now play(resId, context) passes the caller's context straight into MediaPlayer.create, and the single-argument play(resId) hands in null. If the caller passes an Activity, the player is built from it, which probably ties the player to that Activity's lifetime, and a null context makes create throw, which is caught. I want to keep the application context whenever a non-null context arrives and build the player from that. Keeping it in a field means later calls through play(resId), which pass null, can still create a player once any earlier call has supplied a context.

I only overwrite the stored context when the argument is non-null, so a null call never clears it. I store it before the resId check, so even a call with a non-positive resId records the context. If no context has ever been given, create still gets null and the existing catch handles it as before. A test should check that play(resId) works after an earlier call has supplied a context. It should also check that the helper keeps the application context, not the Activity.